In BitmapDownloaderHttpCache, the AsyncTask that fetches a bitmap is held in a local called parseTask, though it downloads an image and parses nothing. The misleading name slows anyone reading or debugging the download path. Rename the local to match what it does, with no change in behaviour.

The method marks the request as downloading and then builds an anonymous AsyncTask<String, Integer, Boolean>. That task holds mBitmap and mSuccess and does the fetch. From API 11 (HONEYCOMB) it runs via executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and on older versions via plain execute(). The local is named parseTask, probably a leftover from code that parsed something. It reads as if this method parses a response, which is wrong. Calling it downloadTask matches both the class name and the comment about running downloads in parallel.

The variable is local, so the rename only has to cover its declaration and the two execute calls inside the version check. The task body, its fields, and the executor choice stay exactly as they are. Nothing outside the method can see the name, so no other file needs to change. There is no behaviour to pin down with a new test. Existing tests only need to compile and pass unchanged.